The ingredient, diet and category list delegates still build on the third-party adapter-delegates library. We want them to use the project's own delegate base instead, so the app controls this adapter contract and stops depending on the outside library for its list rows.

Today CategoryAdapter imports the third-party AdapterDelegate under the alias DelegateAdapter and overrides its contract: isForViewType takes the item list first and the position second, and onCreateViewHolder receives a plain ViewGroup. The project's own app.delegate.DelegateAdapter uses the same class name but a different contract. isForViewType takes position first and then items, and onCreateViewHolder receives a RecyclerView. Keeping the class name means the class declaration can stay as it is. Only the import and the two override signatures need to change.

The matching logic, items[position] is CategoryDisplayableItem, stays the same. So does the ViewHolder inflation with the binding and listener, since a RecyclerView is a ViewGroup. The sibling adapters and delegates (Diet, AllCategories, AllDiets, IngredientRate, DietIngredientInfluence, DietIngredients, IngredientDiet, IngredientRate and RecommendedDiet) need the same treatment in the same pass. Otherwise the build mixes both bases. The managers that host these delegates also probably need a look. A test should check that isForViewType is true only for CategoryDisplayableItem at the given position, and that onCreateViewHolder returns a holder when given a RecyclerView parent.